Three tests copy the same loop that presses fire until a shot scores, and one of them never checks that a hit happened at all. The phone started on the cover also uses persistent record storage, so stored scores could leak between runs. Tests should be deterministic and fail clearly.

Today GameOverTest, PauseTest and PlayTest each inline a loop that presses FIRE while game.score is 0, for up to 60000 ms. PauseTest and PlayTest then assert that the score is above 0, but GameOverTest goes straight to playToTheEnd. So if no shot hits within the minute, that test carries on with a score of 0 and fails later, or passes for the wrong reason. I plan to put the loop into Phone, next to play and the other waiting helpers. When the time runs out with the score still 0, it throws an AssertionError saying no shot hit in a minute. All three tests then get the same check and the same timeout.

startOnCover passes --appclassloader system and the JAD, but no RMS option. I will add "--rms memory" so record stores, such as the high-score table, probably stay in memory and do not carry between test runs. Whether Phone.start already does this still needs a look. A test should show that a fresh cover start sees no stored high score.